The hit-result handling in ReClickifyMixin casts thisMinecraft.field_1765 through an intermediate Object before casting to the entity or block hit type. The double cast is noise that hurts readability. A plain direct cast should replace it, with no change in behaviour.

In both switch cases, for field_1331 and field_1332, the code reads thisMinecraft.field_1765 and casts it first to Object and then to class_3966 or class_3965. The detour through Object is the pattern one uses in mixins to get a cast past the compiler when the static types seem unrelated. Here the field is probably typed as the common hit-result supertype, so a direct downcast compiles, and the intermediate cast only adds parentheses and confusion. I am dropping it and casting straight to the concrete type. I am not adding instanceof checks, because the switch on method_17783() already selects the branch by hit type.

Nothing else needs to change. The surrounding null check, the world-border test and the itemStack.method_7947() count read stay as they are. The runtime behaviour is identical, so a test only needs to confirm that entity and block right-clicks still dispatch as before, including the retry path.